The golden-egg loading task still talks to the image library through terse, unclear names like `ImageLoader.a().a(...)` imported from `com.a.a.b`. It also carries a result type that no longer matches what the egg-init service call hands back. Other screens are moving to the library's readable Universal Image Loader API, and the service's result types are being renamed. This task should move with them so the project builds consistently. The behaviour must stay the same: status "1" shows the egg screen and title image, "0" shows the message, and a cancelled task still renders its result.

Today `HitEggLoadTask` is an `AsyncTask` typed on `HitEggInfo`. `doInBackground` delegates to `loadEggInfo`, which calls `new ApiService().getKingEggInit(params[0])`. `onPostExecute` and `onCancelled` forward to `showEggInfo` and `handleCancel`. `showEggInfo` cancels the timeout timer and checks the status in `value01`. On "1" it loads `getValue02()` into `activity.iv_egg_title` with `activity.options` through `ImageLoader.a().a(...)`. Those names say nothing about what they do, and they belong to a package the rest of the project is dropping in favour of `com.nostra13.universalimageloader.core`.

The sibling tasks and adapters are being moved in the same sweep. `QueryTask`, `PrizeAdapter`, `OrderAdapter` and `LotteryResultDialog` now use `ImageLoader.getInstance().displayImage(url, view, options)` and the readable `DisplayImageOptions.Builder`. The service's result beans are being renamed at the same time. `PrizeQueryTask`, for example, switches from `ProductList` to `DrawLogResult`. `getKingEggInit` probably now returns `FormSignStatusInfo`, so every generic parameter, method signature and cast in this class has to follow it. Otherwise `loadEggInfo` no longer compiles against the service. I'll confirm that return type in `ApiService` before editing.

I only swap the import and the call shape. `getInstance()` followed by `displayImage` with the same three arguments keeps the image source, the target view and the shared `activity.options` exactly as they are. I'm not rebuilding options here, because `AtyHitGoldenEgg` owns them. Its `options` field presumably has to become a real `DisplayImageOptions` in the same sweep, and I still need to check that. The status branching, the timer cancel and the cancel path through `handleCancel` and `super.onCancelled` stay untouched. The redundant casts in `onCancelled` and `onPostExecute` are harmless, so they simply take the new type.

The edge cases stay as they are. A null `value01`, or a status other than "0" or "1", leaves the progress bar visible. A cancelled task still renders its result, and `handleCancel` keeps its `@SuppressLint("NewApi")` note. A test should pin down four things. Status "1" passes `value02`, `iv_egg_title` and the activity options to `displayImage`. Status "0" shows `value05`. A cancelled run goes through `showEggInfo` and cancels the timer. The task compiles against the service's current return type.